WebPage's getHead, getCSS and getJS throw a NullPointerException when nothing has been appended to the head, CSS or JS yet. Callers expect an empty string in that case, so rendering a page with no CSS, JS or extra head content should simply work.

The fields head, css and js in WebPage are StringBuilders that are created lazily. For css and js, the append methods do this with a null check ("if (this.css==null) this.css=new StringBuilder()"). The getters call toString() directly, though, so reading a section that was never appended to dereferences null. head is probably filled the same way through appendHEAD, which appendJSIncludes calls only when the urls are non-empty, so getHead can fail in the same way.

I'd rather keep the lazy allocation than initialize the builders eagerly. The append methods already rely on null meaning "nothing yet", and the class is Serializable, so existing instances may carry nulls anyway. A null guard in each getter that returns "" fixes the failure without changing any other behavior. A test should build a fresh WebPage and assert that all three getters return "". It should also check that after one append, each getter returns exactly the appended text.